Our UI tests press buttons by calling performClick directly. That fires the click handler even when a real user could not tap the view, for example if it is hidden, disabled or in a dialog that is not showing. Tests should press views the way a user would.

Right now the long-press delete test calls performClick on the "删除" item it finds in the dialog's decor view, then on R.id.confirm_dialog_left. The other live tests do the same with start, agree, kick-out and confirm buttons. performClick only invokes the listener. It does not check whether the view is visible, enabled or attached to a showing window, so a test can pass against a screen a user could not operate. A null from findViewById also only shows up as a bare NullPointerException.

I'll put one shared tap helper in the LiveTest base class and replace every performClick call in these tests with it, including the private click(Dialog, String) helper here. Adding checks inside each test would repeat the same code everywhere. In the helper I'll probably assert that the view is non-null, shown, enabled and clickable, then fire the click. Row clicks in the lists need a look, because the adapter may own the listener. The helper's own test should confirm it rejects a hidden or disabled view.